The helper that ties the indoor location manager to the location view no longer fits the SDK's position callback. The callback now hands over a position update instead of a path, and "outside location" now carries its own update. The helper should compile against this API and keep showing and hiding the position as before.

Right now EstimoteIndoorHelper registers an OnPositionUpdateListener whose onPositionUpdate takes a Path and passes it straight to IndoorLocationView.updatePosition. Its onPositionOutsideLocation takes no arguments and calls hidePosition. The SDK listener now has different signatures: onPositionUpdate receives a LocalPositionUpdate.InLocationLocalPositionUpdate, and onPositionOutsideLocation receives a LocalPositionUpdate.OutOfLocationLocalPositionUpdate. The view's updatePosition now accepts the in-location update and walks its trajectory itself. So the helper has to override the new signatures and import LocalPositionUpdate instead of Path.

I'm keeping this a plain pass-through. Mapping the trajectory to points here would duplicate what the view already does. The out-of-location update isn't used, because the view just hides the position. The asset-tracking manager has been moved to the same types, so nothing else calls the old Path-based listener from here. Any other implementers of the listener still need a look. A test should check that an in-location update reaches updatePosition unchanged, and that an out-of-location update results in hidePosition.